The RequestMapping gutter icon file no longer compiles. Its `addPath` calls pass the path data under an argument name that `ImageVector.Builder.addPath` does not accept. The icon should build and draw exactly as before, so the module compiles and the Spring gutter icons remain usable.

Each shape helper, such as `SpringApiIconsIconsGutterRequestMappingShape0Part0` and `Shape1Part0`, is an extension on `ImageVector.Builder`. It calls `addPath` with the node list built by `PathBuilder().apply{...}`, passed as `nodes=`. Compose's `addPath` names that first parameter `pathData`, so the named argument does not resolve and the file fails to compile. The path geometry itself (the arcs, curves and `close()` calls) is fine and must stay untouched, because the fill-rule comments about cut-outs and the 0.7 alpha depend on it.

I could drop the name and pass the list positionally. The call probably also passes other named arguments, though, so keeping a named first argument is clearer and consistent. I'll simply rename it to `pathData=` in both helpers. The ShowAutowiredCandidates icon has the same `nodes=` mistake, and the InterceptorMethod icon uses `SolidColor(color=...)` where the parameter is `value`, so those need the same fix. Other icon files may still use these wrong names and need a search. The check is that the module compiles and each icon still renders the same shapes.